The request-access mapper no longer builds when question ids are numeric, because it keys its question lookup by text. It should key questions by the numeric id, so the access-request screen keeps loading questions in server order with existing answers kept.

In both branches, status data with questions and answers or a plain question list, the mapper puts each question into a `LinkedHashMap<String, RequestAccessQuestionData>` under `question.id`. The id is probably a `Long` now in `RequestAccessQuestionData`, so those assignments no longer match the declared key type. I am changing only the key type to `Long` in both places. I am not converting ids to strings, because that would keep a second, textual form of the id alive and any lookup by numeric id would quietly miss.

The ordering rules stay as they are: the map follows server order, and a repeated id keeps its first position but takes the last question object. Anything later in the mapper, or in its callers, that reads from these maps or passes ids back probably needs a look for leftover string keys. A test should feed both input shapes, including a duplicate id, and pin the resulting order, which question object wins, and that a non-blank answer is left as entered.